The arena's walk graph is exposed under the misleading name `visualAssets`, and there is also a separate `getNavGraph()` wrapper for it. Callers have to know that a "visual assets" property is really the nav graph. It should have one accurate name that all arenas, actors, scenes and tests use.

Right now `BaseArena` declares an abstract `visualAssets: NavGraph`, with a doc comment that admits it is the walk graph, and adds `getNavGraph()` as an alias. `VillageArena` overrides it to return `paths`, and `ArenaActor` forwards it. In this class, `pathMap` returns `arena.visualAssets`, and `addDogTask` reads node 18 through `arena.visualAssets`. The name hides what the value is, and having two accessors for one thing invites drift. I could keep `visualAssets` and send everyone through `getNavGraph()`. I prefer renaming the abstract property itself to `navGraph`. Then the override in `VillageArena` and `TestArena` says what it provides, and the redundant function can go. A property called `navGraph` would clash with `getNavGraph()` on the JVM anyway.

This is a pure rename, so behaviour stays the same. `BaseArena.paths` still defaults to the same graph. Every reference has to move: `ArenaActor`, `ArenaScript`, `ArenaTarget`, `StopPointCalculator`, the scenes, `ChickenFlock`, and the tests, plus anything outside that still calls `getNavGraph()`, which needs a look. The existing tests, such as the dog being placed 180 units left of node 18, should keep passing unchanged apart from the new name.